When a clip has been flipped both vertically and horizontally and is opened again in the crop/rotate/mirror screen, the saved crop rectangle lands in the wrong place. It behaves as if the 180° rotation implied by the double flip did not exist. Reset does not return to the rotation the user saw, and the crop mode used later in the screen can be stale. Reopening an edited clip should show exactly the crop, rotation and mode the user left, and reset should restore that state.

When the screen opens, the code maps the media's stored clip rectangle back into display space. It branches on media.getShowAngle() with 90, 180 and 270 cases that undo what confirmResult did. The flip type is never considered. A vertical-plus-horizontal flip is the same as a 180° turn, so a clip saved with FLIP_TYPE_VERTICAL_HORIZONTAL probably had its rectangle stored under that extra half turn, and this inverse transform misses it. I will compute a local showAngle, add 180 mod 360 when the flip type is FLIP_TYPE_VERTICAL_HORIZONTAL, and branch on that. I'm not changing the stored angle, because other code reads it and confirmResult still writes it. Single-axis flips are not a rotation and keep their current path. When the adjusted angle wraps to 0, the no-rotation branch applies, which is what I want.

The reset baseline also looks wrong. initialAngle is taken from media.getAngle(), but the rest of this setup works with the show angle. I will switch it to getShowAngle() so that reset compares against the same quantity. I still need to check how reset and the rotate buttons use initialAngle.

In the later block that reads media.getClipRect(), the local cropMode can be out of date with videoOb after the branches above it run. I will re-read it from videoOb.getCropMode() before it is used.

Tests should cover a clip flipped on both axes at each of the four show angles and check that the reopened crop rect matches what was confirmed. They should also check that reset restores the show angle and the crop mode.